The expression picker has several bugs in its paging and its delete icon. When the icon count divides evenly by the page size, the last page shows no icons. Swiped-back pages keep showing stale icons. The delete icon does nothing once the text is near the 250-character limit. When the text before the cursor ends in a ']' that does not close a known expression name, delete removes nothing. The goal is for every page to show the right icons and for the delete icon to always remove something. A user near the length limit, or with stray brackets, should still be able to erase text.

Start with the page count logic. For the last page it returns `icons.length % pageSize`. When the icon count is an exact multiple of the page size, that is 0, so the final page is empty. A remainder of 0 means the page is full, so in that case it should return `pageSize`. Next, `getView` hands back any non-null `convertView` untouched. A recycled page therefore keeps the adapter and click listener of whatever position it last showed. I won't drop recycling. I'll rebind a recycled `GridView` with a fresh `BigExpressionAdapter` built from `getIconsOfTheView(position)` and an `ExpressionItemClickListener` built from `getIconNamesOfTheView(position)`. The non-GridView path goes on to build a new view as before.

The click handler wraps everything in `start + name.length() <= 250`. That check also blocks the delete icon, even though deleting never lengthens the text. I'll let `DELETE_ICON_NAME` bypass the limit. Ordinary insertions keep the same bound, so 245 chars plus a 6-char name is still ignored.

The bracket removal routine finds the matching '[' scanning backwards. It returns 0 in two cases: when no '[' is found (`reverseLeftIndex < 0`), and when the bracketed text fails `isExpressionName`. In both cases the user presses delete and nothing happens. Instead, both branches should delete just the ']' at `previousIndex` and return 1. The return value is probably used by the caller to move the cursor, so returning 1 should keep the cursor in step. That caller still needs a look.

For the known-name path, the whole expression is removed and its length returned, unchanged. Tests should pin down several behaviors. The last page should hold `pageSize` icons when the count divides evenly and the remainder otherwise. A recycled page should show the icons for its new position. Delete should work at and above 250 chars. A lone or unknown-bracket ']' should be removed alone, with the text before it left intact.